The bottom-navigation presenter's method names do not describe what the methods do. For example, "setLoadingVisible" checks card state and "showDate" runs an expired-card check. This makes the navigation code misleading and easy to misuse. The methods should be renamed to say what each one actually does, with no change in behavior.

Every method on this presenter contract is named like a view command: showDate, showEndDate, showStartDate, setLoadingVisible, showCardPicker, hideConfirmation. None of them matches its real work. The fragment calls setLoadingVisible(true) on the retailer-space and wallet tabs, but that boolean is really the isPesselEnabled flag that decides the start tab. The presenter opens the pay tab only when that flag, the config switch and the experiment switch are all on, and otherwise opens home. The three date methods are three variants of the expired-card check, keyed on whether payment is disabled, enabled or unspecified. Because the names overlap, swapping them is an easy mistake. So I rename each method to its behavior and keep the signatures. Parameter names become appOpenedDate, isPesselEnabled, buttonName and googlePay.

The interface's own name (PaymentView, extending BasePresenter2<RedemptionView>) is also unclear. Renaming it would touch far more code, so I leave it alone. The implementer, the fragment's calls, and related names on the view, interactor and bottom navigator all need to change together. The compiler will catch missed call sites. It will not catch a rename that swaps meanings, so I still need to check each mapping by hand. A test should pin the wiring: retailer space triggers the payment-disabled check, wallet the payment-enabled check, home the plain check, and the start tab follows all three flags.